When a wallet call fails, the WalletResultCallback hands the failed status to a book-file helper to turn it into the task's exception. Failures should instead reach the task as the standard Play services API exception built from that status, so callers can inspect and handle wallet errors in the usual way.

In both failure branches, WalletResultCallback currently calls BookFileUtils.toException(status) and passes the result to holder.setException. A comment there notes that on failure the boolean result is dropped and only the converted status reaches the task. So callers only ever see whatever exception the book-file utility builds. That helper sits in an unrelated area, and its output probably isn't the exception type that Play services callers expect to catch and unwrap for a status. The fix is to build the exception with ApiExceptionUtil.fromStatus(status), which creates the standard exception from the status. Both the boolean branch and the value branch need it, so they stay consistent.

I'm using the fully qualified name rather than adding an import, which keeps the edit confined to those two lines. The success paths and the default cases stay as they are. DispatchHandler, which builds WalletResultCallback(holder, 0), now imports ApiExceptionUtil too, and its CompletionHolder becomes generic. I still need to check that the holder types line up with this class. A test should fail a status and assert that the task's exception is the API exception carrying that same status, for both callback kinds.